The colouring editor fills the wrong areas in two cases. A tap just right of (or left of) the picture, but still on the wider canvas, wraps into the next row of pixels and fills something there. Flood fill also skips parts of a region when the line that splits the row next to it is grey rather than pure black. Taps off the picture should do nothing, and a fill should reach every part of its region.

The tap handler turns the point into an index with touchPoint.y * imageWidth + touchPoint.x. It only relies on an out-of-range index throwing, so an x past the width quietly lands in the next row. The fix in colr_customview returns early when x is below 0 or at least imageWidth, so the tap does nothing. Clamping x would still paint an area the user never touched. In the editor test I tap at x 300, right of the 250 px picture, and assert that historyList stays empty. In floodFill, spanUp and spanDown are cleared only by a cell equal to -16777216. A grey line pixel leaves the flag set, so the run of -1 cells after it is never queued. Since -1 is the only fillable value, any other value should end a run, and I will change the comment to match.

To pin that down I want a small test that calls floodFill directly. The grid is three rows of five. The top row is -1, -1, grey, -1, -1, the middle row is all -1 and the bottom row is grey. N is white and out is a clone of L. Starting at (0, 1), both top runs, indices 0, 1, 3 and 4, must turn red along with the middle row's ends, 5 and 9, and index 2 must stay grey.